The listener that reacts to the delivery type choice (home, locker or store) on the order insert screen no longer fits the delivery adapters it reads from. It reads each adapter's picked model through a property, but the adapters now expose the picked model through a getter method. The order activity and stepper listener are being moved to that accessor as well. The screen should build again, and switching the delivery type should keep working as it does now. The confirmation list shows the newly picked address, locker or store, or keeps its previous content when nothing has been picked yet.

Each branch of the radio group listener sets visibilities and the confirmation label. It then checks whether the matching adapter (orderDeliveryAdapterAddress, orderDeliveryAdapterLocker or orderDeliveryAdapterStore) has a selected model. If one exists, it swaps orderDeliveryAdapterAddressConfirm to a one-element list holding that model, at position 0. The selection is read with property syntax, modelSelected, both in the null check and in the non-null assertion. The activity is switching to getModelSelected() for the address and store adapters. That probably means the adapter now offers a plain method, which Kotlin will not expose as a property, so this file has to follow or it stops compiling.

I could add a modelSelected property back on the adapter, or capture the value once in a local with let. I am keeping the same check-then-assert shape and only swapping the accessor. That matches how the activity reads the selection, and it keeps the change mechanical with no behaviour change. Reading the getter twice is fine here because the listener runs on the main thread and nothing changes the selection between the two calls. I still need to check that the getter has no side effects. The null case has to stay exactly as it is: no swap, and the confirmation list keeps its previous content. The locker label still comes from userPrefs.lockers and may be null.

The stepper listener now registers this class under the name DeliveryTypeCheckedListener. I need to confirm that the constructor still takes the activity. A test should select each radio button twice, once with a model picked in its adapter and once without. With a pick, the confirmation adapter should hold exactly that model. Without one, it should keep what it had. In both cases the label text and the layout visibilities for each branch should be checked.